Project properties in the base project model can't be kept apart by module kind. Core, web, desktop and portal settings end up mixed. Reading and adding properties should work per module scope, and null arguments should fail with a clear message naming the parameter.

Today BaseProject identifies itself by name and artifactGroup in equals. It has no notion of which module a property belongs to. I want a small fixed set of scopes (CORE, WEB, DESKTOP, PORTAL) nested inside BaseProject so that getProperty and addProperty can take a scope argument. I prefer an enum to free-form strings because the set of module kinds is closed, and an enum catches typos at compile time. Nesting it keeps it next to the only model that uses it.

The scope, the baseProjectModuleId in addBaseModule, and the argument to compareTo are all non-null. I route violations through one private static helper that throws IllegalArgumentException naming the parameter, the method and the class. The helper's name is unusual, but its behaviour is plain. Callers that build properties will probably need updating to pass a scope.

Alongside this, SearchHelper's findProfileAppPropertiesFiles switches to getModuleScope() with no argument. The comment above that call still says test sources are excluded, so I need to check that it still matches the code. SearchHelper also gains a default FileCreator that creates files through the directory.

Tests should pin two things. First, properties added under one scope are returned only for that scope. Second, passing null as a scope, a module id, or to compareTo raises IllegalArgumentException with the matching parameter and method name in the message.